The pay type screen shows the wrong amount to pay. Opened from an order list entry it shows the single item's price rather than the order's total. Opened from the order detail "支付" button it shows no amount at all. Users should see the amount they are actually paying, from either entry point.

The order list fragment puts goods.getPrice() into "bundle_key_sum_price" before it starts PayTypeChooseActivity. For an order of two items at 299 that is the unit price, not the total. The detail screen's pay button passes only "bundle_key_plid", so the pay screen gets no sum at all. I'll switch the list to goods.getOrder_price(), which is probably the order total. In the detail screen I'll pass the sumPrice it already computes, formatted with CommonTool.double2String. I'm not adding a lookup inside the pay screen, because both callers already hold the figure.

The two paths format the amount differently. The list gives "¥598", while the detail gives "¥598.00" after double2String. The test should assert each text as it really appears on text_pay_type_choose_pay_price rather than make them match. In OrderJobsTest, I'll check the amount on the screen opened from the list. Then I'll open the order detail, tap "支付", and check that screen's amount. I'll set PayClient.answer only after those checks and just before the pay tap, so the existing success-toast assertion still holds.